When the user picks Bluetooth in the build-map settings and Bluetooth is off, the app shows "蓝牙已开启" and saves Bluetooth as the chosen setting right away, before the user has answered the system prompt to turn it on. If the user declines, the setting is still stored. The toast and the saved choice should only appear once Bluetooth is actually on.

In the Bluetooth branch of the settings handler in BuildMapSettingPresenter, when the adapter is off I fire ACTION_REQUEST_ENABLE with startActivity. Then, on every path, the code shows the toast and writes "settingId" through PreferencesUtils. The request runs asynchronously and a plain startActivity gives no result back, so the toast and the save happen whether or not the user accepts. I could switch to startActivityForResult, but this presenter works through startActivity and lifecycle callbacks, and I would rather not route a result back through the view. So I plan to do two things. When Bluetooth is already on, I keep the toast and the save immediate in an else branch. When I send the request, I set a flag. Then I override onResume, calling super first. If the flag is set, I clear it and only toast and save when mAdapter.isEnabled().

One edge case needs a check. The branch saves vaule, but onResume has no access to it. I will store 1 there, which is probably the Bluetooth id, and I still need to confirm that against the callers. If the user declines, the flag still clears, so a later resume does not save by mistake. Tests should cover three cases: Bluetooth already on saves at once, accepting the prompt saves after resume, and declining leaves "settingId" unchanged with no toast.